The map listeners in AutohelpFragment name their callback parameters with meaningless placeholders like arg0. That makes the info-window and camera callbacks harder to read than they need to be. They should use descriptive names that match their types, in line with the same cleanup being done across the other activities. Behaviour must not change.

In AutohelpFragment, the anonymous GoogleMap.InfoWindowAdapter takes a Marker called arg0 in both getInfoWindow and getInfoContents. getInfoContents reads arg0.getTitle() and arg0.getSnippet() into the title and description TextViews. The OnCameraChangeListener takes a CameraPosition called arg0 and passes arg0.target to geoAddress. These names say nothing about what the values are. Renaming to marker and position makes the bodies read naturally. This matches how LocationSearchActivity's similar adapter and camera listener are being renamed, so the two map screens stay parallel.

This is a pure rename of local parameters inside anonymous classes. Nothing outside the method bodies refers to them, and the overridden signatures are unchanged because Java override matching ignores parameter names. Within each method, I have to update every use: both getters in getInfoContents and the target access in onCameraChange. Any other listener in this file that still uses argN names probably deserves a look too. No test can see this beyond the file still compiling and the info windows and geocoding on camera moves behaving as before.